In the combination win adapter, parameters carry opaque names such as `i`, and the same holds in the saved-combinations fragment's click handlers and the result list mapper. This makes adapter code harder to read and check. Give them names that say what they mean, like a row position or a list item. Behaviour must stay exactly the same. This is a readability cleanup only.

In `CombinationWinAdapter`, `bindView`, `getItem`, `getItemId` and `getView` all take an `int i`. That `i` is the row position: it indexes `this.combinations` and is passed from `getView` through to `bindView`. I am renaming it to `position` everywhere in this class, matching what `BaseAdapter` means by the parameter. `getView`'s other parameters, `view` and `viewGroup`, stay as they are. A rename is the whole fix; no logic needs to move. `getItemId` still returns 0 for every row, and its comment about ids not telling rows apart stays true. The inflate-or-reuse branch and the per-bind visibility handling are also untouched.

Some related spots get the same treatment. In `UserSelsavelFragment`, the click and long-click handlers take `i` and `l`, which become `position` and `id`. The comment there already says the position is used directly as the adapter index. In `CombinationResultListMapper`, the loop variable `dalvitraObj` becomes `item`. Other files may also need a look. No new tests are needed beyond checking that the project compiles and existing behaviour is unchanged, because every call site passes arguments by position.